The movie list code stores movies in raw, untyped ArrayLists, so every reader has to cast elements to Movie. A wrong element only fails at runtime with a ClassCastException. The lists should be typed as Movie collections so the compiler catches mistakes and the casts go away.

Today ListActivity holds movies and filteredMovies as raw ArrayList. ListHandler assigns msg.obj to movies with a raw cast. MovieAdapter keeps a raw list and casts each element to Movie in getView. The genre and search filters iterate by casting the whole list to ArrayList<Movie>, and MovieClickListener casts on get(position). Nothing checks element types at compile time, and MovieAdapter even warns in a comment that a non-Movie element breaks getView. The fix is to make all of these lists ArrayList<Movie> and drop the per-element casts.

In the handler, msg.obj is an Object, so the cast stays but becomes ArrayList<Movie>. That is an unchecked cast, like the one on getLastNonConfigurationInstance, and it is only as correct as what ListLoaderThread puts in the message. That thread's local list should be typed too. Behaviour should not change. A test only needs to confirm that loading, filtering, searching and clicking still yield the same Movie objects as before.